The data binding implementation for the measurement question type compares variable and field ids against bare integers: 15 for the model, 0 for "all properties", 8 for questionText. These numbers are only valid for one particular set of bindable properties. Once a property is added or renamed and the ids shift, the comparisons stop matching. setModel can then be silently ignored, or change notifications can be dropped. The binding should match the app's binding ids by name, so it keeps working as the set of bindable properties changes. This should be consistent with the other question-type bindings.

Right now setVariable on the measurement binding accepts the model only when variableId equals 15. setModel notifies observers with notifyPropertyChanged(15). Every onChange handler follows the same pattern. The ones for ModelErrorMessageShow, ModelValueSingle, ModelValueDecimal, ModelIsAnswered, ModelHasDecimals, ModelValueTens, ModelHasHundreds, ModelErrorMessage, ModelSelectedMetric, ModelValueHundreds and ModelSelectedPrecision each check fieldId == 0, set their own dirty bit, and return true. onChangeModel also checks fieldId == 8 and sets 0x1000L for the question text. The comments next to these checks say what the numbers mean, but the code itself never links them to the app's generated BR class.

That link is the root of the problem. BR ids are assigned per module from the full set of bindable names, and that set is shared across every layout and model. When someone adds a bindable property anywhere, "model" or "questionText" can get a different integer. If that happens, the literal 15 no longer matches what callers pass into setVariable, so the model is never set. Likewise, a literal 8 would react to the wrong property's notifications and miss the real questionText change. Nothing fails at compile time. The screen just stops updating.

The fix is to import com.jaldevio.sdk.baselineapp.BR and replace each literal with its symbolic constant. 15 becomes BR.model, 0 becomes BR._all, and 8 becomes BR.questionText. I'm leaving the dirty-flag bit masks alone. Those are local to this class and do not depend on the BR numbering, so changing them would only add risk. I also considered just re-checking the numbers against the current BR, but that fixes today's values and leaves the same trap for the next renumbering. Using the constants ties correctness to the names, which is what the comments were already claiming.

There are a few edge cases to keep in mind. BR._all is the "everything changed" id, and treating it as a full refresh of that observable is the existing behaviour, which I'm keeping. The else branch of setVariable should still return false for unknown ids. Only the comparison changes, not the fallthrough. I also need to confirm that BR actually declares model and questionText for this module. Presumably it does, since the layouts bind those names, but if either is missing the compile will fail, which is the outcome we want in that case. The comments that still mention "15" and "id 15" will become stale. I may update them or leave them as historical hints, but they should not be mistaken for the actual source of truth.

The same pattern exists in the sibling bindings. Heading and Review use 41 for vm, RadioButton uses 15 for model and 38 for answer, and Numeric uses 34 for editTextHint and 38 for answer. Review also uses 5 for answerSpanned. All of these should get the same treatment in the same change so the question types behave consistently. Whatever other bindings still use bare ids need a look too.

For tests, a binding instance should accept setVariable(BR.model, measurementModel) and return true. An unrelated id should return false. Firing a property change for BR.questionText on the model should mark the question-text dirty bit, and firing BR._all should mark the model bit. A test that builds the binding against the current BR values guards against regressions whenever the BR numbering shifts.